The add-money screen crashes when the server response leaves out some optional data. If the user taps one of the three quick-amount buttons before the amount options have arrived, or when the response has no options list, the app crashes. It also crashes when the heading data has no wallet balance detail. The screen should tolerate these missing pieces. The buttons should simply do nothing, and the wallet balance lookup should be skipped. Users should not lose the screen because the server sent partial data.

In onClick, each of the cases for btn1, btn2 and btn3 guards on screenData.getMoneyOptionsList().size() >= 3 before filling amountInput with the first, second or third entry. That guard assumes the list exists. When the response has no options, or the user taps before dataReceived has filled it, the getter probably returns null and size() throws. In dataReceived, the heading's getWalletBalanceDetail() is dereferenced for getUrl() inside Utils.isNullOrWhiteSpace. The helper handles a null string, but it never gets that far when the detail object itself is absent.

The fix is to short-circuit each check with a null test before the call that dereferences. For the buttons I add getMoneyOptionsList() != null ahead of the size check. That keeps the existing rule intact: nothing happens unless at least three options are present, which matches how dataReceived labels the buttons. For the wallet balance, a null test on getWalletBalanceDetail() goes ahead of the URL check, so executeWalletAmountQuery runs only when both the detail and a non-blank URL are there. I could default the list to empty inside the data model, but that class belongs to other code and would change behaviour for every caller. A local guard keeps the change contained. screenData itself and getHeading() stay unguarded here. Whether those can be null too still needs a look.

A test should show that tapping each of the three buttons with a null options list neither crashes nor changes amountInput or optionSelected. It should also cover a list with fewer than three entries, which should behave the same way. Finally, it should check that a heading with no wallet balance detail loads without calling executeWalletAmountQuery, while a detail with a valid URL still triggers the query.